This holder class is written against its own local copies of several library types: Glide's resource, pool, rewinder and header-parser classes, Room's database and query classes, the transport `Priority`, and the Custom Tabs intent builder. Because of this it cannot be handed the real objects that surrounding code already uses, such as the transport `Priority` values that `ActionHandler` now passes in. Callers are forced into casts, or into types that do not match. The class should accept and return the real AndroidX, Glide and datatransport types directly, and its decoding, tag-query and custom-tab behaviour should stay the same.

Today `MultiHolder` imports a set of local look-alike types: `bitmap.BitmapResource`, `bitmappool.ArrayPool`/`BitmapPool`, `engine.Resource`, `gif.GifDrawable`, `load.HeaderParser`/`Options`, `header.HeaderParserUtils`, `room.Database`/`BoundQuery`, `datatransport.EventPriority`, `pool.ObjectFactory`/`Resetter`, `tabs.TabsIntentBuilder`, `transcode.ResourceTranscoder`, the `util` stream helpers, and an unclear `n_2` that serves as both the stream rewinder and the file-descriptor rewinder. Several `kind` branches cast their `primary`/`secondary`/`tertiary` slots to these types. Code that builds a holder with real library objects therefore fails on those casts. `ActionHandler` is moving to `com.google.android.datatransport.Priority`, `Clock` and `Provider`, so `setPriority` and the `BackendContext` builder must take that same `Priority`.

I am switching each use to the real API rather than adding adapters between the two type families. Adapters would keep two parallel hierarchies alive and add casts without improving behaviour. Most replacements map directly. `Database` becomes `RoomDatabase`. `ObjectFactory`/`Resetter` become `FactoryPools.Factory`/`FactoryPools.Resetter`. `EventPriority` becomes `Priority`. The constructor for kind 14 now takes a plain `InputStream` and wraps it in `InputStreamRewinder`. The descriptor constructor wraps its argument in `ParcelFileDescriptorRewinder`.

A few call sites change shape, not just name, so they need care. `BoundQuery.acquire(1, sql)` becomes `RoomSQLiteQuery.acquire(sql, 1)` with the arguments swapped. The cursor now comes from `androidx.room.util.query(db, query, false, null)`. The null-id binding and the distinct-tag behaviour stay as they are. For kind 14, the old code reached into `n_2.t`, cast it to `RecyclableBufferedInputStream`, and called `reset()`. Now I use `rewindAndGet()`, which both resets and returns the stream, so bytes read by `getImageType` are read again on decode. The same applies to the descriptor path. The stream form of the header check changes argument order, from `getTypeFromStream(pool, stream, parsers)` to `ImageHeaderParserUtils.getType(parsers, stream, pool)`. Whether Glide's version re-wraps or marks the stream differently probably needs a look. The buffer path uses `ByteBufferUtil.toStream` in place of `ByteBufferStream`.

For the custom tab, the old builder returned something read through `.first`/`.second` casts. `CustomTabsIntent` exposes `intent` and `startAnimationBundle` directly, so the `Bundle` import and the casts go away. The package is still set and the URI is still set as data before `ContextCompat.startActivity`.

One edge case is in `transcode`. Glide's `ResourceTranscoder.transcode` takes a non-null `Resource`, and `BitmapResource.obtain` returns null for a null bitmap. The cast therefore becomes non-null, and a bitmap drawable with no bitmap now throws `NullPointerException`. I document this in the KDoc rather than hide it. Gif drawables still go unchanged to the tertiary transcoder, and other drawables and null still give null. The builder still reports "Missing required properties:" with " priority" appended when the priority is absent.

Other files move with this. `ActionHandler` already changes to the real `Priority`, `Clock`, `Provider`, `SchedulerConfig.Flag` and the dagger `Factory`. Any other code that still constructs `MultiHolder` with the old local types, or calls `setPriority` with `EventPriority`, has to be updated, and the unused local classes can then be checked for other users. Tests should pin down the following. `getTagsForWorkSpecId` returns distinct tags and an empty list for a null id. Decoding after `getImageType` on the stream and descriptor kinds starts from the first byte. `transcode` routes bitmap and gif drawables correctly and returns null for other drawables and for null. The custom-tab intent carries the package and URI. Building without a priority throws the missing-properties message.